In the product grid, tapping a cell's heart always puts the product on the plain shortlist, even when the company has named wishlists turned on. Users of such companies cannot pick which of their wishlists the product goes into. The product simply lands somewhere they never see, and their named lists stay unchanged. The heart should open the product's wishlist sheet, where the user ticks one or more named wishlists and saves. The product should then be added to those lists, so each list's product count reflects it.

Right now the matrix heart ends up in AlignmentHolder.addItem. That method calls MatrixFragment.addToCart with the "temp_wishlist" table, so every tap writes to the shortlist whatever the company's settings are. The WishlistPopup sheet already exists and lists the user's wishlists with checkboxes. However, its primary and secondary buttons have empty click handlers, so even if the grid opened it, saving would do nothing. Both ends need work.

In addItem I plan to build a WishlistPopup with productId (item.masterId), whichMaster (item.designInventory) and mode "ADD". I will show it on the MatrixFragment's child fragment manager under the tag "wishlistBs", so a test can find it. On the sheet, the primary button should take the adapter's selectedNames as the checked lists and every other item name as unchecked. It then calls repository.manageProduct off the main thread with loading shown, shows the success message and dismisses, or shows the error and stays open. Sending the unchecked names too means unticking a list removes the product from it. The secondary button should start the create-a-wishlist action. The sheet's viewModels() needs the activity's injecting factory, so I will override getDefaultViewModelProviderFactory to use the host's. This change makes the heart always open the sheet. Whether the plain shortlist path is still needed for companies without named wishlists still needs a look at how the caller chooses this holder.

The test turns on show_named_wishlist_app and show_wishlist_btn_matrix, creates a "Festive" list, and opens the grid through "View all". It then checks that the heart on the second cell is shown and clicks it. After that it finds the sheet by its tag and waits for one item. It ticks Festive, saves, and waits for get_named_wishlist_list to report a product_count of "1". Picasso's content provider has to be set up by hand first so that cell images can load under Robolectric.